In DataAdapter's distance formatting, the code that computes the distance shown for a day entry and a week entry multiplies the value by one in float right after converting it. That step does nothing and makes readers think a scale factor belongs there. Remove it without changing the displayed distances.

In DataAdapter, when the profile unit is 0, the day branch sets realdist from Utils.getResultToMilesEx(dd.dist) divided by 1000. The week branch does the same from either getResultToMiles or getResultToMilesEx applied to wd.dist. Each branch then reassigns realdist as (float)1 times realdist before formatting it with a DecimalFormat of "##0.00" and FLOOR rounding. Multiplying a float by 1.0f gives back the identical value, so the statement has no effect. It probably remains from a time when a scale factor sat there. Keeping it invites someone to wonder whether the factor should be something else.

I am deleting the statement in both places rather than turning it into a named constant, since there is no scale to name. The conversion and formatting code stays as it is. A test should check that formatted strings for sample dd.dist and wd.dist values, including values near a 0.01 boundary under FLOOR rounding, match the current output exactly.